After rotation or process death, the run-settle dialog is rebuilt from saved state without its confirm/choice callbacks, so its buttons do nothing and the user is stuck with a dialog that cannot be cancelled. A restored dialog should not linger useless; the host should simply present a new one.

RunSettleDialogFragment takes its callbacks, such as onConfirm, and its mode through the constructor. When the system re-creates a fragment it uses the no-arg constructor, so the lambdas come back null. Today that path probably fails: mode has no default, so the fragment may not even be instantiable, and if it is, its buttons have nothing to call. Because isCancelable is false, the user cannot back out either. Moving the callbacks into arguments is not possible, since lambdas cannot go into a Bundle, and a shared ViewModel would be a larger rework.

So I give mode a default of SettleChoice.CONFIRM so the framework can build the fragment. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because it may run at a point where state is already saved. The host probably still needs checking so it re-shows a fresh dialog when it is restored. A test should rotate while the dialog is up and assert that the stale instance goes away.